In the room detail dialog, the code that builds the shared link text names its source and target language strings `str2` and `str3`. Those names hide which is which. They should say what they hold, so the share-text logic is easier to read and maintain, with no change in behavior.

When the copy succeeds for a link, the dialog gets two display names from `RoomLanguageList.getLngStr`. One comes from `TransLanguageStore`'s from-language id under `LanguageKey.V_FROM_ID_5`, the other from its to-language id under `LanguageKey.V_TO_ID_5`. If the two names are equal, the shared text is the link, two spaces, then the name. Otherwise the second name follows in parentheses. The comment above already describes this, but the locals are called `str2` and `str3`, so a reader has to trace each call to learn which is the source and which is the target.

I'll rename them to `fromStr` and `toStr` and leave every expression as it is. I'm only renaming the two locals in place, not pulling out a helper, to keep the edit small. Nothing else in the file uses these locals, so no other code changes. A test, if I add one, should check that equal names give "url  A" and different names give "url  A(B)", exactly as the output is now.